Thumbnail generation still writes JPEG files through the internal com.sun.image.codec.jpeg encoder. That encoder is not part of the public Java API and is missing from newer JDKs, so the class stops compiling or running there. Thumbnails should keep coming out as JPEG at the configured quality setting, but through the standard Java image API so the code builds and runs on current JDKs.

Right now Thumbnail opens a buffered output stream, gets an encoder from JPEGCodec.createJPEGEncoder, and takes the default JPEGEncodeParam for image1. It sets the quality, clamped to 0..100 and scaled to 0.0..1.0, and encodes. Those sun-internal classes are the only reason the file depends on a non-standard JDK. The replacement I'd use is javax.imageio. I take the first ImageWriter for the "jpeg" format and get its default ImageWriteParam. I switch the compression mode to MODE_EXPLICIT, because without that setCompressionQuality is rejected, and then apply the same scaled quality. I wrap the existing os with ImageIO.createImageOutputStream and write an IIOImage that has no thumbnails and no metadata.

I could call ImageIO.write, but it gives no control over quality, so the writer route is needed. The clamping of quality stays as it is. After writing, I dispose the writer. The existing os.close still closes the underlying stream, but the ImageOutputStream wrapper is never closed or flushed. I should check that all bytes actually reach os before it closes. A test should decode a written thumbnail back, and ideally show that low versus high quality settings produce different file sizes. Other call sites that use the sun codec probably need the same treatment.